The knowledge base cannot tell pinned articles from the rest. Articles carry a pinned flag from the server, but the local store does not keep it, and the articles screen has no way to load pinned articles separately. The articles view model should offer three lists. The first holds the pinned articles in the visitor's language. The second holds the articles in that language that are not pinned, counting an unset flag as not pinned. The third holds the pinned articles of any language. This lets the widget show pinned content first and keeps pinned resources visible across languages.

Today the article DAO writes eighteen server columns, from id to content, and binds the id at 19 for updates and last_viewed_time at 19 for inserts. The pinned value on ArticleEntity is never stored, so no query can filter on it. observeArticles calls observeKeptArticles with no pinned criterion. The view model exposes a data flow, a search flow and the exceptional results, but nothing for pinned content.

First I add pinned to COLUMNS and bind it at 19, as null when unset and otherwise as 1 or 0. That shifts the update's id to 20 and the insert's last_viewed_time to 20, and the insert needs twenty placeholders. observeKeptArticles takes a trailing pinned filter, and observeArticles passes null so that the existing loads stay unfiltered. SessionApi gets a fetchArticles that wraps that query in an ApiResult, logging any failure. On the view model, each of the three lists is a lazy MutableStateFlow that starts as null, following the pattern of exceptionalResourceState. loadPinnedArticles(isPinned) and loadPinnedResources fill them through small FlowCollector classes. This keeps the new loads apart from dataFlow, so showing pinned articles never overwrites the main list.

The edge case that matters is a null flag. Since the query filters with false, "not pinned" has to match rows whose pinned value is null as well as 0. I also need to check that the language filter applies to the first two lists and not to the third. My test inserts four articles: a (en, pinned), b (en, null), c (en, false) and d (fr, pinned). It expects a in the pinned list, b and c in the unpinned list, and a and d in the pinned resources, waiting until each flow is no longer null. This probably assumes the visitor's language resolves to en under Robolectric, which I still need to confirm.